The shared dispatcher that backs several lambdas uses member names that no longer match the classes it works with, so it does not build against them. This affects the marketing preferences screen's user-details load (the loading flag, view model and e-mail/SMS opt-ins), the API client setup in both the API module and the repository module (settings, identity provider, context, connectivity monitor, current user), and starting playback on a focused video card. Each of these branches should use the real members and pass the client factory what it expects, so these screens and the network client work again.

Today the marketing branch of SwitchFunction0 reads fragment.loadingState, viewModelLazy.value, firstOptionLazy.value and secondOptionLazy.value. The fragment now exposes these as loading, viewModel, emailOptIn and smsOptIn. The first opt-in is the e-mail choice and the second is the SMS choice, which matches the order the save task passes to marketingSubscriptionResult. I keep the loading flag set to true before the launch, as the comment says. The video branch calls start() on FocusedPlayback. That is now VideoPlayer, whose method is setupPlayer(). The null result when there is no player view stays as it is.

The client-building branches, 22 for ApiModule and 25 for RepositoryModule, read module.config, config.converter, module.application or module.context, module.credentials and config.headers. The modules now hold apiSettings, context and connectivityMonitor. Credentials now resolves to NetworkConnectivity, so the fourth argument is the connectivity monitor and not a credentials object. Judging by the new names, the second argument is the app identity provider. The fifth argument is no longer a header set. It is the current user from the settings, wrapped in the adapter from app.api2 that the factory probably expects. I still need to check the exact parameter types of the factory's t method.

I could have given ApiConfig a headers property to avoid touching the call sites. That would leave a name that describes the wrong thing, so I use the real members at both call sites. The comment says cases 22 and 25 differ only in where the Context and config come from. I keep that true by making the two changes identical, with only the Application versus Context cast left different. The storefront URL property and its default stay the same in both. A test should check that both modules build a client from the same identity provider, connectivity monitor and current user. It should check that the marketing load sets loading before launching with the e-mail and SMS choices in order. It should also check that a video holder without a player view gives null.